The beauty/AI rendering library this project depends on has been updated. Its packages were reorganised and several classes, properties and methods were renamed, so the face beauty processor no longer compiles against it. The processor needs to work with the updated library while behaving exactly as before. That means the same 0.95 face-confidence threshold for switching between the two render modes, the same per-device-level detection values and thread counts, and high precision enabled only on the strongest devices. Without this, the demo cannot be built and the face beauty pipeline cannot be used.

Today `cheekFaceNum` reads `FaceUnityConfig.instance.getParam(0)`. When the value is at least 0.95, it sets the handler's `beautyLevel` to 3 and calls `setFaceBeautyEnabled(true)`. Otherwise it sets `beautyLevel` to 2 and disables it. In both branches it returns early if the level is already the target. The setup code maps `DemoConfig.DEVICE_LEVEL` through `setFaceLevel` (63, 30, 2, 0). It then calls `loadBundle` with the face processor type, picks thread mode 2 for levels of 2 and above and 1 otherwise, and calls `setSkinBeautyEnabled(true)` only for levels above 2. All of these calls target the old library surface. After the library upgrade, none of them resolve, and neither do the imports for `AiTypeValue`, `CameraPosition` and `FaceUnityConfig`.

The fix is a straight port to the new names: `aitype.AiTypeValue`, `constants.CameraFacing` and `renderkit.AiKit`. The handler exposes `mode` and `enabled` properties instead of `beautyLevel` and a setter method. The face config uses a `detectInterval` property, `loadProcessor`, `setThreadCount`, `setHighPrecision` and `getFaceConfidence`. I could rename every `FaceUnityConfig` and `CameraPosition` reference throughout the object. Instead I use import aliases (`CameraFacing as CameraPosition`, `AiKit as FaceUnityConfig`). That keeps the rest of the file untouched and limits the change to the call sites whose member names actually changed. The cost is that the local names no longer match the library's names, which is acceptable for a demo processor.

The main risk is semantic rather than syntactic. I am assuming `getFaceConfidence(0)` returns the same quantity that `getParam(0)` did, so that the 0.95 threshold still means the same thing. I am also assuming `mode` values 2 and 3 correspond to the old beauty levels, and that `detectInterval` accepts the same 63/30/2/0 values `setFaceLevel` did. Each of these needs a check against the library documentation before I trust them. The early-return guards compare against `mode` now, so they keep preventing redundant toggles. Device levels other than -1, 1, 2, 3 and 4 still leave the detection value unset, because the `when` has no else branch. The nearby comments still talk about "face level", "thread mode" and "skin beauty". They describe the same numbers, but their wording is worth a look.

Nothing else in this file needs to move. Other places in the project that touch the renamed library types, such as the camera position enum or `FaceUnityConfig`, probably need to be checked to make sure they still compile.

A test should pin down the following. A confidence at or above 0.95 sets `mode` to 3 and `enabled` to true, and a value below it sets `mode` to 2 and `enabled` to false. A repeated call with the mode already set makes no further changes. Each device level yields the expected `detectInterval`. Thread count is 2 from level 2 upward and 1 below. High precision is turned on only when the level exceeds 2.